MainActivity is harder to read than it should be, and so are several dialog and listener classes that work with it. Many methods copy a field into a throwaway local, such as an alias of alarmStore or of the activity, and then use only that local. One condition checks the same settings bit twice. A preference key variable has a meaningless name. A value is assigned to the portrait rotation field before it is decoded. I want these spots cleaned up so each method reads directly, while app behaviour, stored preference formats and saved settings stay exactly the same.

Right now the settings loading in onCreate, saveSettings, and the job-scheduling code in MainActivity all carry small bits of noise. Each loading and saving block creates a local alias of alarmStore and works through that alias instead of the field. The voice-notification save uses a second alias plus a key variable called hourKey2. The charging-job condition tests (settingsFlags & 2) == 2 on both sides of the SDK check. onCreate also assigns the packed combinedRotation value straight into portraitRotation before the comment that explains the landscape × 1000 + portrait packing. The field is probably set again from the decoded value right after, so that first store looks like dead code, but I still need to confirm the decode really writes portraitRotation on every path before I drop it.

None of this comes from a design need. The aliases point at the same object, so reading through alarmStore directly gives the same result. The repeated bit test is an AND of a condition with itself. The only real question is the early rotation write. If some path skipped the decode, portraitRotation would keep the packed number, and removing the assignment would change it to whatever the field held before. So I'm checking the decode lines to be sure. The comment says both values are decoded, which makes me fairly confident.

I'm making the same cleanup elsewhere. MainActivityDialogListener has activity0, activity1 and activity2, and I'm replacing those with the activity field. In VoiceNotiDialog, the Object[] argument arrays and the r4 and r7 label aliases can become direct String.format calls. The "ko" + "_" + "K" concatenation can be a plain "ko_K" literal. The Button cast on findViewById isn't needed. StopwatchDialog casts Calendar.get results to int, but get already returns an int, so those casts can go. ActionClickListener has mainActivity aliases, a dialog1 alias, and reads backgroundColor four times into bgColor through bgColor4. It only needs one read. The file-level changes should stay mechanical. I'm deliberately not reworking the logic around them, because this task is about readability. Any behaviour that looks questionable there deserves its own look, not a quiet change folded into this one.

I could have moved the alarm parsing and serialising into helpers on VoiceNotifier, and the repeated alarmStore.alarms access hints at that. But that would change the API surface and spread the edit across more files than a tidy-up needs. I'm keeping the format strings exactly as they are so saved data stays compatible. That covers the ";"-joined alarm list with its trailing separator, the "voiceNotiList;" prefix followed by 24 "%d;" entries, and rotation packed as landscapeRotation * 1000 + portraitRotation. The renamed voiceNotiKey still resolves R.string.keyVoiceNoti, so the stored key doesn't change.

For edge cases, the alarm loading still handles a null string, an empty result, a single entry reset to defaultAlarm, and several entries. A non-numeric entry still makes parseInt throw, just as it does now. In the color picker, reading backgroundColor once differs from reading it four times only if the field changes between those reads, which can't happen inside that synchronous click handler. The Korean label branch must still produce the same "%s %d:00%s" output with the same argument order. The English branch must keep its space before AM or PM.

A test should check that saved settings are unchanged. Save a known alarm list, hourMask and rotation pair, then load them back. The alarm list and hourMask should come back identical. Rotations 90 and 270 should encode to 90270 and decode to 90 and 270. A test should also check the hour labels for hours 0, 12 and 15 in both the Korean and default locale branches. It should confirm that the charging job is still scheduled only when bit 2 is set on API 26 or later.